The ad shown when the app resumes can leave the user stuck. If the ad request fails, the response has no body, or reading the body fails, the progress dialog may close but the app never moves on to the next screen. When the server sends exactly one ad, nothing is shown because the parser only accepts a list of ads. Each ad image load also starts a worker thread that is never released. The app should always continue past this screen when no ad can be shown, a single ad should display normally, and the ad loading should not leave threads behind.

Right now `getAdID` creates a single-thread executor, hands it one task that loads the image and posts to the main looper, and then drops it without shutting it down. Every call leaves an idle pool thread behind. I'll keep a reference to it as an `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` still lets the task already submitted run to completion, so the ad still loads. It only lets the thread end once that task is done. I am not switching to a shared executor field, because each call only needs one task and this keeps the fix local.

In the request callback, `onFailure` only dismisses the progress dialog. `onResponse` calls `response.body().toString()` straight away, and the body is probably null for error responses, so that would throw. The `IOException` catch only prints the stack trace. In all three cases nothing ever calls `openActivity`, which is probably what moves the user off this screen, so they are left on a blank ad page. I'll call `openActivity()` in `onFailure` and in the `IOException` catch. I'll also guard a null body by dismissing the dialog, calling `openActivity()` and returning early, so none of the code after the try runs on that path. The code that runs after the catch still needs a look, to make sure it does not also navigate and cause a double transition.

The parsing problem comes from the XML-to-JSON conversion. A lone ad element comes out as an object, not an array, so `getJSONArray("ad")` throws. The catch then schedules the close, and no ad is ever displayed. I could try to change how the XML is converted, but it is simpler to accept both shapes where the data is read. I'll take `EyehandbookAds` once, try `optJSONArray("ad")`, and if that returns null, wrap `getJSONObject("ad")` in a new `JSONArray`. If `ad` is missing or has some other type, `getJSONObject` still throws into the same catch, so the existing close behaviour for bad data is kept. I'll update the comment to explain the wrapping.

Tests should cover five cases. A response with several ads and a response with one ad should both fill `imageUrls` and the matching title and link lists at the same indexes. A response without a body and a network failure should each dismiss the dialog and call `openActivity` once. A body read that throws `IOException` should also reach `openActivity`.